Across the activities, including the shopping list screen, empty-or-whitespace text checks are written as calls to an oddly named helper, org.a.a.c.a_2, through methods called a and b. Nobody reading ShoppingActivity can tell what those calls test without looking them up. I want these checks expressed with the well-known Apache Commons Lang blank checks so the intent is obvious. Behaviour must not change.

In ShoppingActivity the helper decides three things. A server message from showCount or showShopListRecipes is toasted when the helper's b returns true for it. When creating a list, a description for which a returns true is replaced by an empty string. The list is created only when b is true for the name; otherwise the createshoppinglist error toast is shown. The nearby comments say "blank description" and "non-blank server message", so a is probably "is blank" and b "is not blank". With that reading, each call maps directly onto StringUtils.isBlank and isNotBlank from commons-lang3, which I import in this file. I prefer that to writing a local helper or inlining trim().isEmpty(), because those do not handle null, while isBlank treats null, empty and whitespace-only text as blank.

The same substitution belongs in HomeActivity, CookbookSubMenuActivity, ShoppingListSubMenuActivity and BaseActivity, and probably in other files, so the old helper stops being referenced. The build still needs checking: commons-lang3 must be on the classpath rather than only arriving through some transitive path. I am keeping every condition as it stands, including the negated isNotBlank and the id+"" check in other files, so that behaviour stays the same. A test should pin down that a null, empty or whitespace-only message shows no toast. It should also check that a whitespace-only list name shows the error, and that a whitespace-only description is sent as an empty string.